The blitz result banner and the helper that turns a participant id ("you", ghost, rivals) into a display name, emoji and style are private to their file. Other screens and tests cannot reuse them. They should be reachable from elsewhere in the app so callers stop duplicating that logic.

Today BlitzResultBanner is a private composable. Its background and icon follow only whether the answer was correct, and timedOut does not change them. The person function is also private. It maps "you" to a BlitzPerson built from getBlitzTr("你") with the 🙂 emoji and an empty style, unlike ghost and rivals. Because both are private, nothing outside the file can show the banner or resolve an id the same way. Related code is being opened up in the same effort, such as LegalSection, Msg, DescendingStrings and addSheetSave, and getBlitzTr gains a plain function form.

I make the banner public because a composable may be placed from any screen. I make person internal because it is a module-level helper and need not leak further. Behaviour stays the same: only visibility changes. Tests should pin that person("you") still returns the translated "你", 🙂 and an empty style, and that the banner's colour ignores timedOut.